The parrot and leaves animations in the match game screen loop forever by passing a bare -1 to the YoYo repeat call. That magic number hides the intent. The infinite looping should read clearly and match the other game screens, with no change in behaviour.

Right now the parrot Shake (3000 ms delay, 3000 ms duration) and the leaves Wobble (0 delay, 15000 ms duration) both call repeat(-1) on the YoYo builder. A reader has to know that -1 means "loop forever" in that library. The same pattern appears in GameHardForm and MatchTheHalvesForm. MatchTheHalvesForm even carries a comment explaining what repeat(-1) does, which shows the number doesn't explain itself.

I'll pass YoYo.INFINITE, the library's own named constant, in place of the literal. I won't add a local constant or helper, because the library already names this value and it reads the same in every screen. I'm assuming YoYo.INFINITE equals -1, so the looping, delays, durations and interpolator all stay as they are. That is worth confirming against the library. The sibling screens, and the comment in MatchTheHalvesForm that mentions repeat(-1), should be updated the same way. There's little to test beyond checking that both animations still loop endlessly.